The banner test in MainScreenTest finds a banner page at a given pager position by writing out its own loop. That loop compares each child's left edge with the pager's width times the position. It appears twice, once for the first real page and once for the wrap-around page after the last banner. The duplication makes the test harder to read and easy to get subtly wrong. I want the test to read as "take the page at position N and click it", with the behaviour it checks unchanged.

Right now the banner test finds pages by hand, twice. The first time it loops over the view_pager's children, keeps the one whose getLeft() equals pages.getWidth(), and copies it into a second variable, `shown`, so the lambda passed to waitFor can capture it. The second time it loops looking for a left edge of pages.getWidth() * 3 and calls performClick inside the loop. That second loop clicks every match, and if nothing sits there it silently does nothing.

I'm pulling the lookup into a small static helper, page(pages, position). It returns the child laid out at width times position, or null if there is none. In the javadoc I note that the virtual positions 0 and count + 1 repeat the end banners, since that is the trick the test depends on. With the helper, `shown` can be assigned directly as an effectively final local, and the extra `first` variable goes away. The wrap-around click becomes page(pages, 3).performClick(). If the pager ever stops laying out that page, the test now fails with a NullPointerException, where before it quietly passed over the click. I prefer the loud failure. Returning the first match, rather than clicking every match, is fine because only one child should sit at each offset.

The assertions stay exactly as they are. Page 1 must show its drawable and open banner1.html at once. After idling 5000 ms the current index returns to 0, and clicking the page after the last must open BannerClickWebView with banner1.html. Alongside this I'm also tidying the content-provider boilerplate in the test base into a shared empty provider, which the InfoScreensTest Contacts provider and MediaScanner then extend.